The flash-sale widget needs to fetch a page of services that are currently on flash sale. The backend offers this list, but the app's user-facing service layer has no way to request it. The widget needs a paged list of flash-sale services.

UserContext wraps mServicesProvider with thin pass-throughs such as getServicesById, getReviewInfo and getServicesList. None of them reaches the flash-sale endpoint. The widget probably talks to UserContext rather than to the provider directly, so it has nothing to call. I'll add a provider method that does a GET on "/flashsales" with page and length query parameters and maps the result to a list of WidgetServiceFlashSaleModel. In UserContext I'll add a one-line delegate with the same signature as its neighbours. I won't fold this into getServicesList. Its filters and sort options don't apply here, and its result type is ShortServiceModel, not the widget model.

I also need to import the model into both files. FlashSaleServiceListActivity's adapter construction changes alongside this, so that should be checked. A test should pin down that the delegate passes page and length through unchanged and in the right order, because both are Ints and swapping them would still compile.